Stopping a route has several faults. When marking a route as stopped fails in the database, the error is swallowed and the screen closes anyway, as if the stop had worked. The elapsed-time timer keeps running after that screen is closed. When the tracking job ends, its timer, location updates and wake lock can keep running, which drains the battery. The nearest-stop lookup can also pick a pending stop from a different route. Each of these should behave correctly, and a regression test should guard each one.

In the route screen, GPS_ListItemActivity, the stop button runs an UPDATE that sets Col_K to '1' for the route's rows. An SQLException from it is caught and ignored, and the code then calls finish() anyway. The user loses the screen and the route stays unmarked. I want the catch to show the exception's message in a Toast and return early, so the screen stays open. The database and helper should be closed in a finally block so a failed statement does not leave them open. The elapsed-time Handler there is a local variable, so nothing can cancel its once-per-second runnable. I'll make it a field and clear its callbacks and messages in onDestroy. I prefer this to having the runnable check isFinishing, because onDestroy is the one place where the screen is known to be gone.

In NearestPlaceAlarmService2 the same local-Handler pattern appears. The wake lock is also released only on the "NoData" path. The system's onStopJob, and the "Error" path that ends the job, leave the timer posting, location updates flowing and the CPU held awake. I'll put the cleanup in onStopJob: remove the handler's callbacks, call stopFusedLocation, release the wake lock. The "NoData" path still does its own release, so a second release must be harmless. Rather than guard each call with isHeld, I'll make the wake lock non-reference-counted before acquiring it.

In MyUtilities the pending-stop query mixes AND and OR without parentheses. SQL binds AND first, so any row with a position and a NULL Col_K matches whatever its route. A pending stop on another route can then win as the "nearest". Wrapping the two Col_K conditions in parentheses limits the pending stops to the route whose Col_B is the first position. The two nearest-city and nearest-place routines also take the first element of a sorted list that can be empty when nothing was read. I'll return an empty string in that case instead of reading element zero.

Separately, GPS_ManualStartFragment reads its cursor without closing the cursor, the database or the helper. I'll close all three after the loop.

For tests in RoutesTest, the nearest-stop case adds a stop on R1 and a stop on R2 at the probe position, asks IsWithinMeterRange for R1, and expects R1's Market row at 56. With the old grouping, R2's Office stop at zero distance is probably what comes back. The job test starts the service with a stop whose position has no longitude, so the lookup answers "Error" and ends the job. After one location fix, it checks that the job is finished, the latest wake lock is not held, and no location listeners remain. It then records CurrentTimer, lets the looper idle for three seconds, and checks the value has not moved.

The screen test renames tbl_RouteListDetails out from under the activity before pressing the stop button. It asserts the activity is not finishing and that the latest toast mentions the table name. It then idles, pauses, stops and destroys the activity, reads the timer text, idles again and checks the text is unchanged. That pins down both the kept screen and the cancelled timer.